The account page's view class uses Rx calls and types with short, unclear names: a subscription container typed as `f_2`, chained calls like `X`, `E` and `R`, and a scheduler reached through `Schedulers.c()`. Other screens are moving to the standard readable Rx names. This class should read the same way, with threading and subscription handling clear at a glance and behaviour unchanged. Today a reader cannot tell which thread does the work or which thread handles results without tracing into those names.

Right now `MineView` keeps its subscriptions in an `rx.internal.util.f_2` field. The two notification paths use the same short-named chain. On a message-centre click, `markNotifyRead()` is set up with `X(Schedulers.c())` and `E(Schedulers.c())`, then `R()`. The result is ignored and `notificationBadge` is hidden straight away. `fetchNotify()` uses `X(Schedulers.c())` and `E(MainThreadSchedulers.mainThread())`, then passes the loaded and error handlers to `T`. The comments already say what one of these means: the notify results come back on the main thread because they change the badge. The names just don't say it.

I'll use the readable forms. The field becomes a `SubscriptionList`, which at least one other dialog already imports. `X` becomes `subscribeOn`, `E` becomes `observeOn`, `Schedulers.c()` becomes `Schedulers.io()`, and the bare `R()` becomes `subscribe()`. This is the same mapping the splash quote view, the plan dialog and the word dialogs are getting, so the project stays consistent. I'm not touching `T(...)` in `fetchNotify` here. How it maps is a separate question and still needs a look before I rename it.

Behaviour must stay exactly the same. The mark-read call still runs on the io scheduler with no callbacks, and the badge is still hidden without waiting. The notify handlers must still run on the main thread, and both `announceSubscription` and `notifySubscription` must still be stored so `destroy()` can cancel them. A test should pin down those points: the badge hides right away on click, an error from the notify fetch hides the badge, and `destroy()` unsubscribes any request still pending.